Tween calls across the UI and game worlds pass bare integers such as 1, 2, 4 and 7 as tween types. Nobody can tell which property they animate, and comments even guess ("appears to be scale"). Tween calls should name the property they animate so the intent is readable and mistakes are easier to spot.

In UiMoreappsWorld, the AppEntity appearance tween calls Tween.to(AppEntity.this, 7, 0.4f).target(1f). The 7 means scale only by convention, and the same magic numbers recur in the dialog, sea, land and pause worlds. The numbers also mean different things depending on the accessor. In some files 1 means X on an entity, and in others it means the value of a float holder used for dimming. The payment dialog's comment openly guesses what 7 means. I want named constants per accessor: EntityAccessor for X, Y, ROTATION and SCALE, and FloatHolderAccessor.VALUE for the dimmers.

I keep each constant equal to the integer it replaces, so behaviour stays identical. The accessors' switch statements probably still need a look to confirm that 7 really maps to scale for entities. Each file that uses the constants needs the import. A simple check should pin EntityAccessor.SCALE to 7 and EntityAccessor.X to 1, so that later renumbering can't silently break the animations.